Screen tests like OutdoorOrderTest open screens that fire requests which are still in flight when the test ends. The next test then drops the session under them, so replies land in the wrong test and results turn flaky. Each test's outstanding requests should finish before the next one starts.

OutdoorOrderTest and its sibling screen tests (HomeTest, VipTest, LotusTest, BnbOrderTest, LoginTest and others) all extend AppTest directly. Nothing at the end of a test waits for the requests a screen started. When the following test sets up and drops the session, those late replies probably arrive against the wrong state, and failures show up in whichever test happens to be running. I could add a pump to the end of each test or to AppTest itself. Per-test pumps are easy to forget. Changing AppTest would affect every subclass, including any that don't want the extra wait.

Instead I'll add an abstract BaseCase that extends AppTest with an @After hook calling AppRun.pump(1500). Then I'll repoint each screen test at it. In this class that means switching the superclass and dropping the now-unused AppTest import. The other test files need the same switch. BaseCase lives in the base package, so this class probably needs either an import or to sit in that package; I need to check that. Helpers such as signUpFee stay as they are. A test should show that running these classes back to back gives the same results as running each alone.